Entity classes such as RoleMenuBlacklistEntity carry a full getter and setter for every column, but many of these accessors are never called anywhere. The boilerplate hides which fields the code actually reads or writes, and it makes the classes harder to review. Unused accessors should go, while every accessor that callers depend on stays and keeps working as before.

In RoleMenuBlacklistEntity, each column field (UID_, role_code_, Append_, Modify_, Delete_, Final_, Cancel_, Recycle_, Print_, Output_, and so on) has a matching get and set pair. Judging by usage, the rest of the project probably only writes to most of these fields when building blacklist rows and never reads them back through the getters. So I am dropping getUID_, setUID_, getRole_code_, getAppend_, getModify_, getDelete_, getFinal_, getCancel_, getRecycle_, getPrint_ and getOutput_. I am keeping the setters that callers still use, such as setRole_code_, setAppend_ and setOutput_, and I am leaving the surrounding Execute_ accessors alone. The fields and their @Column annotations stay untouched, so the mapping itself does not change. The same cleanup applies to other entities, for example SysProcEntity, MenuInfoEntity, CategoryEntity and CorpMenuFieldEntity, each trimmed to the accessors it actually needs.

I am removing methods rather than switching to Lombok or making the fields public, because the goal is a smaller surface with no new tooling. The risk is hidden use. A framework or reflection-based mapper that relies on bean getters or setters, or a serializer, could break at runtime even though the build still compiles. Before removing anything I need to search for string-based or reflective access, for example in CustomEntity or the persistence layer. A full build confirms there are no compile-time callers left. After that, a test should load and save a RoleMenuBlacklistEntity and check that the retained fields round-trip unchanged.